Sound and effect registry lookups across the procedures are wrapped in explicit casts to types the registry getters already return. In the Garuda Strike procedure, the `GARUDASTRIKE` sound is cast to `SoundEvent` before being played. These casts are noise, and the call sites should read cleanly without them. What is heard in game must stay the same.

Right now the Garuda Strike procedure plays four sounds at the caster's x, y, z. The first is `JujutsucraftaddonModSounds.GARUDASTRIKE.get()`, wrapped in a `(SoundEvent)` cast and played at volume 1.6 and pitch 0.7. The registry object's `get()` probably already yields a `SoundEvent`, so the cast adds nothing. The same pattern shows up elsewhere: `MobEffect` casts on effect registries, `SimpleParticleType` casts on particle types, and a cast on `ForgeRegistries.SOUND_EVENTS.getValue`. I'm dropping these casts wherever they appear instead of adding local helper variables. That keeps each call site as a plain lookup.

Behaviour must not change. The arguments, volume, pitch and `SoundSource.PLAYERS` all stay as they are. The only risk is a registry whose declared generic type is wider than the cast target. In that case removing the cast would stop the file compiling. I still need to check the declarations of the sound, effect and particle registries. A successful compile is the real test here. Beyond that, a quick in-game check should confirm the Garuda Strike sound still plays.